The data-binding mapper for nuk_dialog_choice_item and nuk_dialog_choice_list still creates the old NukDialogChoice*BindingImpl classes. The binding implementations for those two layouts now go by other names, so the mapper must build those instead, or the dialogs cannot be inflated.

In DataBinderMapperImpl, the case for nuk_dialog_choice_item checks that the tag is exactly "layout/nuk_dialog_choice_item_0" and returns a new NukDialogChoiceItemBindingImpl. The LAYOUT_NUKDIALOGCHOICELIST case does the same for "layout/nuk_dialog_choice_list_0" with NukDialogChoiceListBindingImpl. The binding implementations for these layouts are now ItemMenuBindingImpl and ListDialogBindingImpl, so the mapper points at classes that probably no longer exist. I only swap the class each case constructs. The layout ids, the tag strings and the IllegalArgumentException messages stay as they are, because the layout files themselves keep their names.

The new classes still need a check. They should exist in com.solnevel.android.uikit.binding and take the (bindingComponent, view) constructor. Any code that refers to the old binding class names by type will also need updating. A test should inflate each of the two layouts and confirm the returned binding is an ItemMenuBindingImpl or a ListDialogBindingImpl. It should also check that a mismatched tag still throws.